Several of our Robolectric test classes each carry their own copy of two small helpers. One counts how many requests the fake server has received for a path. The other logs a test user in through the Facebook login call and waits until it completes. The copies are nearly identical but drift slightly: some call RuntimeEnvironment.getApplication() first and some do not. Tests should be able to log in as a given token and count server hits through one shared place on the test app harness, so every test class behaves the same.

Right now this test class defines a private hits(path) that counts entries in app.server.requests containing the path. Its timeline test logs in inline by calling ApiAccount().loginViaFacebook with a FacebookLoginRequest for "fb-anna", flipping a flag in the success callback and asserting that app.idleUntil sees the flag set. DrinksTabTest, FirstRunAndTimelineTest and ContentCreationAndReportsTest carry the same hits helper and either a private login(token) or the same inline block. Some versions first call RuntimeEnvironment.getApplication(), which probably forces the lazy application to exist before the API call runs. This one does not, so the copies already differ in a way that could matter.

I will move both behaviours onto the shared app object as loginAs(token) and hits(path). The tests already reach app for idleUntil, launch, visibleTexts and the server, so the harness is the natural home. A shared base test class would be another option, but these classes don't share a base, and the harness is already injected everywhere. Inside loginAs I should keep the application-warming step and the assertion that login finished. That way a test that never touched the application still works, and a failed login fails right at the call instead of later and more confusingly. hits should count the same way as before, by substring match over the recorded requests. The existing assertions, such as exactly 1 then 2 for "drinks/beerProfile/201", depend on that.

In this file the work is to delete the private helper and the two now-unused imports, ApiAccount and FacebookLoginRequest. Then the login block becomes app.loginAs("fb-anna"), and each hits call becomes app.hits. The other test classes need the same treatment, and each should drop its RuntimeEnvironment import once nothing in it uses it. The tests themselves are what confirm this. The cache counts here and in the drinks-tab and timeline tests should still come out the same. The logged-in timeline test should still see the created post.